The app picker's row holder in the category card code no longer builds. The shared utility class and the adapter and selection-listener types it relies on have been renamed and reorganised across the project, but this holder still imports and refers to the old names and old field names. The holder should compile again and behave exactly as before: same row layout, same white label in the app font, same check mark, and the selection button restyled in the theme colour with rounded corners and black text whenever a selection listener is set.

Today the holder imports the old utility class, AppUtils, and uses it for the label typeface and for the button's background colour through getColor1. It keeps a reference to its adapter typed as CategoryCardAdapter$SelectAppAdapter, and during binding reads adapter.selectionListener as a SelectionListener, casting its owner field to CategoryCardAdapter and its button field to TextView. Elsewhere the project now uses JarvisUtils, for example in ThemeActivity and WallpaperActivity, so the old references probably no longer resolve.

The fix is a pure rename: import JarvisUtils and call getFont and getColor1 on it, type the adapter field and the constructor parameter as SelectAppAdapter, and read the listener as SelectionTarget, whose fields are now called target and recyclerView. I keep the casts as they are, target to CategoryCardAdapter and recyclerView to TextView, because changing what those fields hold is outside this task. The field name recyclerView for something cast to TextView is unclear to me; I still need to check where SelectionTarget is built that the object stored there really is the button's TextView, otherwise the cast fails at runtime. I'd rather not add a wrapper or alias for the old names, since other files have already moved over and two sets of names would only spread confusion.

The null check on the listener and all styling values stay as they are: corner radius dp(20), padding dp(16) by dp(6), black text. Other places that still build SelectAppAdapter or SelectionTarget with the old names need a look. A test should bind a row with a listener set and confirm the button gets the rounded background, padding and black text, bind one with no listener and confirm nothing is touched, and check that the check mark follows the app's selected flag.